The contact pickers in the Add Members screen don't line up with the rest of the app's contact handling. Both picker callbacks still read the picked number from an entry field that the shared contact model no longer exposes. Picking a contact should fill the mobile field with that contact's first number as ten digits, the same way the other contact pickers now do.

Both item-click listeners in AddMembersFragment do the same thing. They cast the selected item to Contact, put contact.label into usernameEdit, and pass contact.entries.get(0).number through EmailValidator.formatNumber into mobileEdit. The contact entries now carry the number under key, which is how AddContactActivity and LoginFragment read it. So number is stale here, and the fragment probably won't compile against the current model. The fix is to read entries.get(0).key in both listeners and keep formatNumber. formatNumber strips everything except digits and keeps the last ten when there are more, so "+91 98765-43210" becomes ten digits.

I'm not adding a new helper for reading the first number. The other call sites all use the same inline form, and matching them keeps this change small. The listeners still index entry 0 with no check, so a contact with no entries would throw. formatNumber also doesn't handle a null key. Both cases need a look, but they are outside this change. A test should check that picking a contact whose number has a country code and separators leaves exactly its last ten digits in mobileEdit, and its label in usernameEdit.